The snackbar lambdas and the settings helpers still take their base modifier from a separate `x1.ModifierCompanion` holder instead of Compose's own `Modifier.Companion`. I want every caller to use the standard Compose modifier companion so the code reads as ordinary Compose and the odd holder can be dropped.

Right now `SnackbarSurfaceLambda` builds its end-padding modifier by passing `ModifierCompanion.companion` into `ButtonPaddings.padding`. Only `endPadding` is set there, the other sides are 0 and the mask is 11. Because that one reference exists, the file also has to import `x1.ModifierCompanion`. The same holder turns up in the text-and-action lambda, in the dismiss-icon lambda (where it goes into `withTestTag`), and in the parameter types of `SettingsUtils.addSpacerAndSize`. My fix is to swap each use for `Modifier.Companion` and drop the import. `Modifier` is probably imported in this file already, since the local is declared as `Modifier`. Nothing else about the call changes. The padding values, the mask, the `SnackbarSlot` call and the remembered content lambda all stay as they are.

I'm doing a full replacement rather than leaving the old holder as an alias, because two kinds of companion would keep the type signatures out of step. `addSpacerAndSize` now takes `Modifier.Companion`, so I still need to check every caller of it and of `ButtonPaddings.padding` to make sure they accept that type. For tests, the snackbar should lay out with the same end padding as before, and the dismiss icon should still be found by its test tag.